TaskListActivity imports the Material library's R class instead of the app's own R, so resources are reached through a fully qualified app R. Its title is also built with the long synthetic TitleBean call full of filler defaults. Both should read like ordinary app code so they are clear and less fragile.

Right now the file imports com.google.android.material.R, yet initTitle has to spell out com.bolan.android.international.R.string.task_list in full. It then calls the seven-argument TitleBean constructor with 0, 0, 0, false, 30, null. Those trailing values are a default mask and a marker, and nobody should have to read them. The cleaner fix is to import the app's R and drop the qualifier. I'll add a one-argument TitleBean(@StringRes title) constructor that forwards to the same seven-argument call. I'd rather do that than keep copying the mask, because the same pattern shows up in DataPacketCategoryActivity, which needs a title plus a right layout. A second constructor, (title, rightLayoutRes), that forwards with mask 28 covers that case.

Switching the R import is only safe if nothing else in the file relies on Material-only ids; I still need to check the rest of the file. Other screens that reach resources through material's R, such as the container id in DataPacketCategoryActivity, should move to the app R as well. A test should confirm that TaskListActivity's title still resolves to task_list and that the left, right and flag values match the earlier defaults.